A tag combo box parameter gives wrong results when its delimiter is a character with special regex meaning, such as "|" or ".". The stored value splits per character or not at all. That garbles the joined display text and breaks matching of values to option data. The delimiter should always be treated as plain text.

Two places in the converter split the selected value with String.split using the configured delimiter. One is where the stored option value is turned into a "、"-joined string. The other is where selectedValues is split before being matched against the "data" array. String.split reads its argument as a regular expression. So "|" becomes an empty alternation that matches between every character, and "." matches any character and yields nothing useful. The existing comment already admits this. Users configure the delimiter as literal text, so regex semantics are never what they want.

I'll wrap the delimiter with Pattern.quote at both call sites rather than escaping characters by hand or hard-coding a list of special characters. Quoting covers every metacharacter and multi-character delimiters alike. Plain delimiters such as "," behave as before. An empty delimiter would still split per character, which I leave as is. Tests should pin "a|b|c" with "|" producing a、b、c, "." likewise, and the data lookup mapping each split value correctly.